The request task class that loads filter dropdowns, cached filters, sign-out and survey summaries no longer builds. The network checker, the service factory, the cache classes, the chargebacks filter model and the list type token it relies on have been renamed or moved, and a few of its imports point at classes it no longer uses. The class needs to build again against the current APIs while keeping every request, cache read and emission exactly as it behaves today. Otherwise none of these screens can load their filters.

Every network branch in RequestTask follows the same shape. It casts `this.source` to a repository and asks that repository's connectivity helper whether the device is online. If so, it builds `ApiService` from the repository's factory and calls `execute()`. It then emits success, a parsed error message, or a `ServerConnectionException`, and checks `isDisposed` before each emission. The cache branches read `FILE_NAME` from each cache class and deserialize the stored file. All of this logic is sound. What fails is the names it calls. The helper now exposes `isNetworkAvailable()` instead of `isConnected()`, and the factories expose `createService(...)` instead of `create(...)`. The cache classes hold their name in `fileName`, not `FILE_NAME`.

A few spots differ from the mechanical pattern. `SurveyRepository2` no longer has a `retrofit` field, so the survey summary call has to go through its `serviceFactory`. The chargebacks filter model now stores the raw `"brands_by_client"` string in `brandByClientJson`, so the assignment after the Gson parse needs that name. The feed branch builds its list type from `EventListTypeToken`, which now lives in `app.mapper` as `ChapterListTypeToken`, so the import and the constructor call both change. I pass the same `feedRepository.api` argument as before. The imports for `DomesticShipmentFilters`, `IptDropdown` and `ArReportDropdown` are no longer referenced anywhere in the class, so I drop them rather than keep dead dependencies.

I considered adding thin compatibility shims on the renamed classes, such as an `isConnected()` that delegates, or a `FILE_NAME` alias. That would leave two names for one thing and invite drift. The renames are already done elsewhere, so it is cleaner to update the callers here. I also keep the `(CallEmitter)` casts, the `!isDisposed()` guards and the ordering of the success, error-body and fallback branches exactly as they are. This work is about names, not control flow.

The edge cases that matter are the ones the existing comments call out. The offline path must still fail with `NetworkConnectionException` without building a service. The `JSONException` from `getString("brands_by_client")` is still only logged, so `filters` is emitted with whatever Gson set when the key is missing. In the feed branch, a missing `"data"` array still yields `null`, and a non-object body still ends in `ServerConnectionException`. One comment above the chargebacks parse still says the next step overwrites `brandsByClient`. I should reword it to the new field name so it does not mislead.

Beyond this class, I should confirm a few things. Every repository type cast here probably exposes the renamed methods on the same field names (`networkChecker`, `connectivity`, `store`, `apiFactory`, `api`, `retrofit`, `serviceFactory`, `apiProvider`, `cache`). `ChapterListTypeToken` should still produce a `List` type compatible with what `getSubscribedEventLists` subscribers expect. Those fields and types are the assumptions the build depends on, so they still need a look.

A test should pin down four things. An offline checker must produce the network exception without creating a service. A successful chargebacks response must set the brand string from `"brands_by_client"`. The cache branches for the AR reports, cash and inventory-by-location caches must read the file named by `fileName` and deserialize it into the same model types as before. The feed call must turn a `"data"` array into a list and a missing one into `null`.